The overview screen's update banners have nothing on the update view model to call. Opening or dismissing the website release prompt, installing a Play update that has finished downloading, and dismissing Play's banner should each be one call. That keeps the screen from reaching into the update internals.

The update view model already does the real work. showDownloadReminder opens the release reminder, resumeDownload carries on after the prompt is dismissed, and appUpdateHelper may hold a Play manager that can complete a flexible update. uiState carries canShowFlexibleUpdatePrompt and a playPromptDismissal time. What it lacks is entry points named for the overview's banner actions, so I am adding thin wrappers. I am not renaming the existing methods, because other callers probably use them.

Completing the Play update goes through a null-safe chain, so it does nothing when there is no helper or no manager. Dismissing Play's banner turns the flag off and stamps the dismissal with clock(). That stamp is what lets any later re-show logic respect it. The overview screen itself still needs wiring to these calls. A test should check two things: dismissal turns off canShowFlexibleUpdatePrompt and records the clock value, and completing with no helper does not throw.